The share proxy reports its early failures with bare numbers: 5 when sharing is unsupported, 2 for a null activity and 1 for null share parameters. The rest of the SDK is moving to named result codes. These share errors should use the same shared definitions, so the codes stay consistent and can be found by anyone handling shareError.

Today GCFunShareProxy checks three things in order: whether isShareSupport() holds, then whether the activity is non-null, then whether shareObj is non-null. For each failure it calls callback.shareError with a literal: 5, 2 or 1, each with a Chinese message. The platform and callback classes in the SDK are being switched from literals like 3000, 3001, 4000 and 2000 to constants in GBaseCode. Callers that compare share error codes currently have to copy these magic numbers. I'll follow the same pattern and import com.quaveza.gcenter.base.common.GBaseCode. Each literal gets a named share error constant there.

The numeric values must not change. External callers may already compare against 5, 2 and 1, so the constants need to hold exactly those values. The messages, the null-callback guards and the check order stay as they are. I still need to check that GBaseCode defines these share constants with matching values. A test should drive each of the three branches and assert the exact code delivered to shareError.